The ads messenger still builds and reads its packets through the old type-specific helpers (one write method per payload type, plus a dedicated user-profile reader). The packet classes it uses, including AdsService, now serialize through a shared set of general methods, so the messenger has to move over to match, as the admin bridge and Connect4 controller are doing. The wire format must not change: every message has to carry the same fields in the same order. This matters most for the override-ads-level messages, where the profile must come before the show-frequency level.

Today every outgoing request in AdsMessenger builds an AdsService and writes into it with per-type helpers. writeEnum carries the command and enum arguments, writeModerationId carries the ModerationIdPair, writeUserProfile carries profiles, writeAdsSettings carries the AdsSettingsLists, and writeString carries strings. On the inbound side, the ADM_ON_USER_OVERRIDE_ADS_LEVEL_RECEIVED case reads its profile with readUserProfile and then reads the ShowFrequency with readEnum. AdsService extends RoomPacket, and its own internals already use addBoolean, addString, addEnum and addInteger. It is also switching its extras fields from addValue to writeListing. So the packet side is consolidating on the RoomPacket vocabulary, and the messenger is the caller that still speaks the old one.

The fix is mechanical, but I want it exact. Enums go through addEnum and strings through addString. The moderation id goes through writeRange, profiles through writeRoomInfo, and the settings lists through writeListing. The profile read becomes readRoomInfo. The admin bridge and Connect4 controller make the same substitutions for the same reasons, so I am following one convention across the messengers rather than inventing a local one. The names writeRange and writeRoomInfo don't obviously describe a moderation id or a user profile. Connect4 even passes a point to writeRoomInfo. That suggests these are general-purpose entry points, probably overloaded or dispatching on the argument type. I need to confirm that the overload chosen for a UserProfile really is the one that writes a profile, and that writeRange really is the one that writes a ModerationIdPair.

I considered keeping thin wrapper methods named like the old ones on AdsService, so that the messenger would not change. I decided against it. It would leave two vocabularies for the same operations on the same class. The other messengers are dropping theirs, and wrappers would only postpone the same edit.

The main risk is ordering, because these messages have no field tags. The receiver decodes by position. I am leaving every statement in its current place. In setUserOverrideAdsLevel, the existing comment states the layout: the profile is written before the level. That stays true. USE_LOG_ADS_EVENT keeps the adsCode, context, level, priority and eventType sequence. On the read side, readRoomInfo has to consume exactly what the peer's profile writer produced. Otherwise the following readEnum for ShowFrequency picks up the wrong bytes. So I need to check that readRoomInfo pairs with writeRoomInfo for UserProfile and returns something assignable to UserProfile. writeListing for AdsSettingsLists needs the same check against whatever reader handles the settings reply.

Other things still need a look. I need to find any remaining callers of the old helpers in the ads code, and confirm whether those helpers are being deleted from the packet classes. I also need to make sure no import for a removed type lingers. Handler cases that read other payloads may also need the same treatment, and I still need to look at them.

A test should pin down byte-for-byte output for each outgoing request. It should encode a known command, ModerationIdPair, profile and level, and compare the result with the bytes the previous helpers produced, or decode it field by field in order. The most important case is a round trip of the override-ads-level message. It should write the profile and then the ShowFrequency, feed that to the inbound handler, and assert that controller.overrideAdsLevel receives an equal profile and the same mode. The log-event message deserves a similar check for its two strings and three enums.